Creating a new search preference in the select dialog's preference list does not make it belong to the current user. The new row only gets its context, not its creator, while the list and the criteria storing go by the current user's rows only. A user who adds a preference with "Einfügen", names it and saves criteria under it may therefore not find it again. New preferences should belong to whoever creates them, so that they are listed and their criteria can be saved and loaded again. The test should cover this path through the dialogs.

In SelectDialog, the view panel for the search preferences is built with a callback that sets `initParams` of the context column to `myViewName`. New rows inserted there get the right context. Nothing sets the creator column, so a new row has no creator. The comment I want to add states the rule: storeCriteria lists only the current user's rows. A preference made through the dialog therefore falls outside the set that storeCriteria works with, and probably outside what the user sees afterwards.

The fix belongs next to the context column. I set the creator column's `initParams` to `ViewContexts.getUserIdFor(viewPanel.getViewContext())`. The column is named by `preferencesCreatorColumnName`, which may carry a table alias in front of a dot, so I look it up by the part after the first '.'. If there is no dot, `indexOf` returns -1 and the whole name is used. I could fill the creator later, when the row is stored, but the dialog already uses `initParams` for the context. Doing the same for the creator keeps the two defaults together and shows the value in the new row from the start.

SearchAndFilterTest's `searchCriteriaAreSavedAndLoadedAgain` hides the gap today. It seeds XCNF_SEARCH_PREFERENCES with SQL, using a fixed ID 7 and the right CREATOR, and then just picks the first row. I will drop the seed and drive the real path instead. A handler on the ViewDialog runs INSERT on the list panel, writes "a-Namen" into NAME of the selected row and clicks OK. Along the way the message with key XCNFCORE412 comes up, probably asking whether the list should be saved, and the test has to answer it through `DialogAnswers.reply`. After that the SelectDialog handler sets the NAME criterion to "a%" as before. The ID is no longer fixed, so I query it by context, name and creator, and use it as CONTEXT_NR when checking XCNF_SELECT_CRITERIA. That query also checks that the creator was filled in.

There is one edge case that matters for a test on this path. If storing fails, the code shows a modal error dialog, and the test would hang instead of failing. A `@Timeout` of 60 seconds with `ThreadMode.SEPARATE_THREAD` turns that hang into a failure. The separate thread is needed because the blocked modal loop would keep the test's own thread from ever reaching the timeout check. The existing `chooseFirst` helper may no longer be used by this test. I will check whether anything else still needs it.

The test should pin down four things. Inserting and naming a preference in the dialog yields a row with the current user as CREATOR. Its ID carries the stored "a%" criterion for NAME. A second panel loads that criterion again, as the rest of the test already checks. And none of this needs rows seeded by hand.